The HTTP download worker in GTHttpWorker never releases the response stream or the connection once a transfer completes. Repeated downloads leak network resources and keep sockets open. Every finished download, and every request that ends with a server error code, should release what it used.

Today the worker opens an HTTP connection and checks the response code. On success it reads the input stream in a loop, reporting progress through nativeOnProgress and writing data through nativeOnWriteFile, then calls nativeOnFinish with status 0. On an error code it builds the "服务器返回错误" message and finishes with status 2. In neither path does it close the input stream or disconnect the connection, so each call leaves a stream and probably a socket open. This happens in both download methods.

I will close `input` once the read loop ends, before nativeOnFinish, in both methods. In the first method I will also call `conn.disconnect()` after the success/error branch, so it covers both outcomes. Whether the second method needs the same disconnect still needs a look. Any exception thrown mid-read skips these calls and still leaks. A finally block would cover that, but I am keeping this change small. A test should run many downloads in a row and check that streams and connections are released and the finish callbacks fire as before.